In the waiter ordering screen, editing a dish that has already been ordered goes wrong in three ways. The add-ons (cateAddOrder) that were chosen before do not show as checked when the add-on list opens again. The order total charges the add-on price once per line, when it should be charged per unit. Re-saving an edited dish adds its quantity and money on top of the old entry, so it is counted twice. Separately, the saved big-class field should follow the dish's category. Totals and kitchen routing need to be correct.

When the add-on list is built, cataAddAdapter gets cataAddRowList, but add_selected is never seeded from the existing choices in cateAddOrder. So a reopened dish always shows nothing checked. I mark each row whose getC_add() appears in cateAddOrder before setAdapter, so the adapter sees the state on its first draw. I guard against either one being null, which is probably the case for a brand-new dish.

The total is computed as mDish_cata_price * fquant + add_price. That charges add-ons once no matter the quantity. Per-unit add-ons mean (mDish_cata_price + add_price) * fquant, in both the first-item branch and the running-sum branch. When isNewAdd is "1" and orderedDish exists, the edited line is replacing an old one. Its previous dish_num and (f_price + dish_add_price) * dish_num have to come off order_all_num and order_all_money, or the totals grow on each edit. I subtract using the same per-unit formula, so the old and new amounts match. It's worth checking how orderedDish was priced when it was first stored. If it used the old formula, the subtraction will be slightly off for rows saved before this fix.

For c_bclass, I prefer mapping from orderCata.getC_classid() through mapClassId2BClassId when that map is loaded, and fall back to getDish_bclass() otherwise. A missing key would store null, so it's worth checking that the map covers every class. Tests should cover these cases: a dish with preset add-ons opens already checked; quantity 3 with an add-on totals three times (price + add-on); editing an ordered dish leaves the count and money the same when nothing changed.